Modifier chains in the UI code declare their local variables under several different static types, such as UiModifier, ModifierChain and names like yy1, even though all of them hold ordinary modifiers. Other locals in the same methods already use Modifier. This inconsistency makes the code harder to read and to change. Every modifier local should be declared as Modifier, with no change in behaviour.

In ThemedContentLambda, the bordered tile background is stored in a UiModifier local and the inner padding in another UiModifier. Right next to them, identityModifier and the materialized value are plain Modifier. The same split shows up elsewhere: SettingsRow uses ModifierChain, EmojiGlyphContent and PanelComposables use yy1, and several panels use UiModifier. Meanwhile modifierD in ItemListContent and panel in DocumentPreferencesKt are already Modifier. Having one concept under several local types makes these methods look as if they handle different kinds of values, when they don't. I will declare each of these locals as Modifier and leave the expressions untouched. That includes the alpha values, border widths, shapes, and the elevation minus 8 padding.

The one thing to check is that the values returned by ModifierAlpha.border and LayoutModifiers.paddingAllTight, and the other builders, can be assigned to Modifier. Each local must also only be used through the Modifier API afterwards, such as then, and never through a member of the narrower type. This probably holds, because the locals go straight into other modifier builders, but it needs a look at each use. The other files that declare modifier locals this way need the same edit. There is no runtime behaviour to test. A successful compile, plus the existing UI tests passing unchanged, is the meaningful check.